When picking from the gallery in the editor, the media grid has to fill the screen above the boards, and its cells have to show within it. The gallery pick test checks only the item count, so it would pass even with a zero-height or clipped grid.

GalleryPickTest currently opens the gallery in the editor and takes the photos MediaFragment, which is the second child fragment. It finds two MediaItemView items and clicks them. Nothing checks that the viewpager holding the grid, or any cell, has real size on screen. Clicks and counts work on views that are never laid out, so a layout bug that collapses the pager to zero height would go unnoticed. Other screens are getting the same treatment, such as the intro card and the H5 title bar, and a pager measuring fix probably goes with it.

I measure and lay out the editor's decor view at 720 by 1280 with exact specs. Then I read the window positions of R.id.viewpager and of the second item's item layout. The test should assert that both heights are positive and that the cell's top and bottom fall within the pager's vertical bounds. I check only the vertical axis, because the claim is about the grid's height. The existing click steps run after this, unchanged.